The outgoing message builder in SendMessageJson marks each message kind with bare numbers: 1 for text, 2 for image, 3 for video and 4 for location. These codes are easy to mistype and can drift from the message types the chat screens already use. Each kind should be labelled by name, and the values sent to the server must stay the same.

Right now withMessage, withImage, withVideo and withLocation each set the message payload and then set `type` to a hard-coded number: 1, 2, 3 or 4. The project already has ChatMessageType in the inbox chat model package, and that is probably where the same kinds are named for the chat screens. Two parallel definitions like this can quietly disagree. I'll switch each builder to the matching ChatMessageType constant (TEXT, IMAGE, VIDEO, LOCATION) rather than adding new constants local to SendMessageJson, so there is one source of truth.

Before doing that I need to confirm two things in ChatMessageType. First, that TEXT, IMAGE, VIDEO and LOCATION really equal 1, 2, 3 and 4. Second, that they are plain int constants and not an enum, since `type` is serialized and the server relies on those numbers. Nothing else in the class should need to change. A test should build each variant and check that the serialized `type` is still 1, 2, 3 or 4 respectively.